Several entries in the settings menu lead nowhere. The router only handles highlights, ignores, text-to-speech, appearance, notifications, chat, streams, tools and developer settings. Tapping changelog, about, open-source licences, commands, image uploader, user display, custom login or the DankChat account produces no page. Each of these should open a working page with a proper title and a way back. About, licences, changelog, the uploader form and the account's badge choices should show real content. Commands, user display and custom login need at least their titled page. Users should never hit a dead tap.

Today `SettingsRoutes.KINDS` contains only 3, 4, 7 and 14–19, and `show` switches over those kinds. Any other kind requested from the settings navigation has no branch and shows no page. The menu does hand out those other kinds: 1 and 2 for changelog and about, 5 for commands, 6 for the uploader, 8 and 9 for user display and custom login, 10 for licences, and 12 for the account. Those entries therefore go nowhere.

I'm keeping the router a thin dispatcher and putting the page bodies in two new holders, `AboutScreens` in the about package and `OtherSettingsScreens` beside the router. Both use the shared `SettingsPages.page` wrapper, so every page gets the same top bar and back handling as the existing screens. The richer existing screens can't be wired in directly. The about screen's content isn't available, and the account screen depends on pieces I can't use. So I'm building the pages from the parts that do exist: `BuildInfoSection`, the bundled aboutlibraries JSON, the changelog raw file, `badgeChoiceList` over `DankChatAccountViewModel`, and `UploaderDescriptionBlock`.

Commands, user display and custom login have view models that expose nothing, so they get a title-only page. I pass the title through `R.string.*`, which needs the `R` import in the router.

There are edge cases. The account page must show the "badges not loaded" text while `badgeChoices` is null. The uploader fields are only remembered on the page, because I can't find where their settings are stored. The reset confirm dialog has to clear all five fields and dismiss itself on both confirm and cancel.

Kinds 11 and 13 remain unhandled. `KINDS` must stay in step with the `when` branches.

A test should check that every kind in `KINDS` maps to a branch in `show`, and that kinds outside the set aren't routed. It should also check that the licences page parses the shipped JSON into a non-empty list.